In the character list, rows recycled for the daily bonus character can still show level badges left over from the row's previous character. Spinning elements can also speed up or stutter as rows are rebound. The daily bonus row should show no badges, and each spinning view should rotate steadily at its normal rate.

In the daily-bonus branch of the bind logic, the code shows both glows and hides dailyBadge, levelText and roleText. It never touches badge1, badge2 or badge3. Because view holders are recycled, a row that last showed a character with badges keeps them when it is rebound to the daily bonus character. The fix is to hide all three badges alongside the other hidden views in that branch.

The rotation helper builds a new infinite ObjectAnimator on View.ROTATION each time it runs and starts it. Nothing keeps the old one, so a rebound row ends up with several animators fighting over the same view. That probably explains the jitter, and it leaks animators. I want to track one animator per view in a HashMap on the holder and cancel whatever put returns before starting the new one. I prefer this to tagging the view, since it stays local to the holder. A test should rebind a holder from a badged character to the daily bonus and check that the badges are hidden, and should check that rebinding leaves only one running animator per view.